In the idle booking flow, when the whitelisted pickup or drop-off locations arrive, the state machine always moves to the screen that lists them. This happens even when the response has no locations, so the rider sees an empty list instead of the manual-selection-inactive state. The fetched whitelist data is also not kept in the idle payload, so the next state cannot reach it. What I want: an empty or missing set of locations leads to the inactive state for that leg, a non-empty set leads to the list, and the response is always kept in the idle state payload.

Today ManualSelectionOriginResponseEvent and ManualSelectionDestinationResponseEvent are plain Event<Any?> subclasses. Each has one fixed target, ShowManualSelectionOriginState or ShowManualSelectionDestinationState, and is valid only from the matching RequestingManualSelection…PolygonState. They carry no typed payload and hand nothing to the next state. The inactive states, ManualSelectionInactiveOriginState and ManualSelectionInactiveDestinationState, already exist. So the event needs to choose its target based on what the server returned, and it needs to pass the response along.

Both events behave the same way, so I'll add an abstract ManualSelectionResponseEvent typed on ManualSelectionWhitelistsResponse. It takes a list state, an inactive state and a requesting state. It overrides getNextState to return the inactive state when payload?.locations is null or empty, and the list state otherwise. It overrides updateNextState to copy the payload into nextState.idlePayload.whitelistResponsePayload. The two concrete classes then only supply their three state classes. Passing the list state to the Event super constructor probably keeps the declared default target the same. I still need to check that registering the inactive state as a possible target works even though it isn't passed to the super constructor. I also need to check that a null payload reaches the inactive state rather than failing, since the null check covers it. The response is stored even on the inactive path, which seems harmless. IdleStatePayload needs a new whitelistResponsePayload field with a getter and setter. Any existing callers that fire these events with a non-typed payload need to be updated.

Tests should cover both legs: a non-empty locations list goes to the Show state, while an empty list and a null payload each go to the inactive state. In every case the next state's idlePayload should hold the exact response object that was sent.